Every Robolectric test class in the app's tests, including the news tab test, carries its own private copy of the same polling wait. It runs the main looper, sleeps, and then asserts the condition. Each copy has to be kept identical by hand. The tests should share one wait helper so that its behaviour and step budget are defined in one place.

Right now NewsTabTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper for 50 ms, and sleeps the thread for 100 ms. It then asserts the condition with assertTrue. SettingActivityTest, PushTest, MainActivityTest, TickerAndMapTest, WeatherTabTest and LiveTabTest each hold the same method. The duplication is the whole problem: any change to the polling has to be repeated in seven places, and the copies can drift apart. I'm moving it into one final class in the jp.or.evnedor.news test package, with a private constructor. The 300-step default stays, and an overload takes the step count for a caller that needs a different budget. A base test class would also work, but some of these tests live in other packages (app.live, fcm, weather), and a static import is lighter than forcing inheritance.

In NewsTabTest the method can go, along with the imports only it used: Looper, Duration and BooleanSupplier. assertTrue and shadowOf stay imported because other code in the file probably still uses them, and that needs a check. In the other test classes I'll drop only the imports nothing else uses. MainActivityTest and LiveTabTest still use Duration elsewhere. The behaviour must stay exactly the same, so the existing tests passing unchanged is the real check.